The network error handlers in the vehicle child registration screen can crash with a NullPointerException when the short token is null and the error is not a 401 or auth failure. An error response should never crash the app, and this screen should match the other fragments' token checks.

In both error listeners, after logging and dismissing the progress dialog, the code calls mShortToken.equalsIgnoreCase("Expired") whenever the message contains neither "401" nor "AuthFailureError". If mShortToken was never set, that call throws and a plain network error becomes a crash. The other fragments compare against "Expired" in the same way, with a nullable token on the left. I will make the same fix across all of them, so the screens behave alike.

I will put the literal first, "Expired".equalsIgnoreCase(mShortToken), rather than add a separate null check. It reads the same as the other call sites and simply gives false for null. In this file the boolean result is still discarded, so the statement has no effect beyond no longer throwing. What that branch should really do still needs a look, and I am keeping this fix to the crash only. A test should drive each listener with mShortToken null and a non-auth error message. It should confirm that no exception is thrown and that the progress dialog is dismissed.